Presenters across the core module report invalid or missing input by building an ErrorObj with a hard-coded "5" string as the error code. That code is scattered through the cart, logout, currencies, current accounts, open banking, cultures, content and other presenters. Nothing in the code says what "5" means except a few comments. The same literal is repeated everywhere, so a typo or a future change to the code could quietly make presenters disagree. The invalid-input error code should be defined in one named, shared place and used by every presenter. The value views and callers receive stays the same.

In this cart presenter, getCartTransactions, the cart transaction details call, getCartCounter and deleteCartTransaction each guard their input the same way. When the input is null or invalid, they build an ErrorObj whose code is the literal "5". The message comes from R.string.error_invalid_presenter_input. The remaining fields are null, null and false. The matching failure callback on the view state is then called. The number carries no meaning by itself. Other presenters explain it only in comments like "Code '5' marks invalid presenter input".

The root issue is a magic string repeated in many files. I'll introduce a shared constant, InvalidInputErrorCode, in a constants class, ErrorCodeConstants, under the features package. Every site will reference it. I considered a helper in BasePresenter that builds the whole invalid-input ErrorObj, since the constructor arguments are nearly identical everywhere. But the open banking presenter passes a different message, and the call shapes differ: some send the error to the view right away, some wrap it in a private method. That refactor would be larger and riskier. A named constant fixes the unclear meaning and duplication without changing any control flow. An enum would force ErrorObj's constructor signature to change, which I want to avoid.

The constant has to be a String holding exactly "5". Anything that compares error codes downstream, such as views or tests checking for "5", must keep working. Existing comments mentioning code "5" stay accurate. In this file, the guard conditions, messages, callbacks and the remaining constructor arguments stay as they are. Only the first argument to ErrorObj and the import change. I'll apply the same replacement in the logout, currencies, current accounts list/details/transactions, open banking consent, garda tra, cultures and content presenters, and in any others still using the literal. I'll search the module for `new ErrorObj("5"` so none are missed.

For tests, I'll pin down that a null input to each guarded presenter method still yields an ErrorObj whose code equals "5", both directly and via the constant. The message should still be the invalid-presenter-input string, and no model request should be made. A simple assertion that the constant equals "5" also guards against an accidental value change.